The coroutine classes in the library and player code declare their continuations and the "suspended" marker with unclear types, q6.d_2 and r6.a_2. Anyone reading LibraryLoadCoroutine, or any of the sibling coroutine classes, has to guess that these are the ordinary Kotlin continuation and coroutine-singleton types. Tooling can't tell either. These classes should declare them using the standard Kotlin coroutine types so the signatures read plainly and match the rest of the coroutine machinery. What each coroutine does, returns and builds must stay exactly the same.

LibraryLoadCoroutine extends s6.i_2 and implements z6.o_2. It picks its behaviour from a `kind` field. In `j`, each branch casts the third argument to a continuation and builds a fresh LibraryLoadCoroutine with arity 3, that continuation and the matching kind. It then invokes `v(m6.x_2.a)` on that fresh instance. In `v`, every branch first declares a local holding the suspended marker from r6.a_2, then calls `Y4.r_2.y(result)`. After that it reads `input` and `extra` and produces the branch's result: a Choices for kind 0, an m6.h pair for kind 1, playlist views for kind 2, null at the end of kind 3, and so on. Nothing in this logic depends on what the two types are called. The names q6.d_2 and r6.a_2 simply say nothing about what they are.

The need is readability and consistency. These are the continuation and coroutine-singleton types, so I want them spelled as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm writing them fully qualified rather than adding imports. That keeps each edit self-contained and avoids clashing with the many short, unclear names already used in these files. I considered renaming everything at once: s6.i_2, z6.o_2, m6.n_2, m6.h, Y4.r_2, and the `m6.x_2.a` value passed as the result. I'm leaving those alone in this pass. Their roles are less certain, and widening the scope makes a behaviour-preserving edit harder to check.

The constructor still forwards its continuation to `super(arity, continuation)`. That only compiles if s6.i_2 accepts a kotlin.coroutines.Continuation, which still needs a look, along with whether q6.d_2 really is that interface. The same goes for the unchecked casts of `p3` in each branch of `j`. If callers hand over an object that isn't a kotlin Continuation, the cast fails at runtime, where before it succeeded. So I want to confirm that every call site of `j` passes a real continuation. The `coroutineSingletons` locals are never compared against anything in the branches I'm touching, so changing their declared type can't change control flow. The value itself is the same COROUTINE_SUSPENDED constant name.

The other coroutine classes need the same treatment, or the hierarchy stops agreeing: PlaybackStateLambda, ShareAppContinuation, CacheSizeReader, ShareApkCoroutine, CacheTrimmer and LoadingResetCoroutine. Their `r` overrides currently return q6.d_2 and take a q6.d_2 parameter. The override signatures must line up with whatever the superclass declares, so those change together with their constructors and the casts inside `o`. In PlaybackStateLambda the local holding `m6.x_2.a` becomes typed as kotlin.Unit, which probably tells me what m6.x_2 is. I'll still leave the value expression itself alone. Further classes beyond these likely use the same pattern, and I should search for remaining q6.d_2 and r6.a_2 references so none are left half-converted.

Behaviour is meant to be identical, so a test should drive each kind of LibraryLoadCoroutine through `j` with a plain continuation and real inputs. Kind 0 should still yield a Choices built from the text and the three filter parts. Kind 1 should still return an m6.h of controls and view. Kind 2 should still return the playlist views, and kinds 3 and 4 should still return their results. No cast should throw along the way. The same kind of check is worth doing for the two-argument classes through `o`. Each call to `r` must still create a fresh instance: with the scope stored where ShareApkCoroutine and CacheTrimmer do so, and sharing the same state holders for LoadingResetCoroutine.

Beyond that, a clean compile of the whole project is the main guard. Any override whose signature no longer matches its parent, or any leftover reference to the old types, will show up there rather than at runtime.